If the config file has a value of the wrong type, such as a module's settings being a number, or is truncated or broken JSON, reloading it should not disturb the running configuration. Existing settings, like command aliases, should stay as they were instead of being wiped or crashing the client.

ConfigManager.load probably reads the file and writes straight into the live module settings. A malformed file then either throws partway through or, when a type is wrong (for example "settings": 5 under "Command Aliases"), clears or overwrites values. Either way the user's current state is lost. I want the load to be all-or-nothing with respect to bad input. It should parse first and only touch a setting when the JSON for it has the expected shape. Unparseable files and mismatched types should be ignored rather than fatal. I prefer this to falling back to defaults, because defaults would also throw away what the user already has.

The cases to cover are a wrong type at the module-settings level and JSON truncated mid-object. The test should save the current file, load each bad variant in turn, and then put the original file back without reloading, so later tests still see a valid file. The final check uses the live client. Saying "/pk Bob" should still produce empty output, which shows the alias survived both bad loads in memory.